When a saved quote is opened, its promotion (rd) details never load, even when the quote carries promotion info. The loader treats the promotion as empty and skips it. The detail screen should fetch and show the promotion whenever the quote's rd info holds a usable value, so reopened quotes match what was saved.

Right now `DetailLoader` decides whether a promotion exists by checking `getRdInfo().getRdIdx()`. It does this once in the constructor to set `promoEmpty`, and again in the load step before calling `fetchRdData`. If that field is empty, `promoEmpty` is forced to true and the branch completes without fetching anything. For reloaded quotes the rd info probably arrives with its key in `getTitle()` while `getRdIdx()` stays blank, so the promotion is always skipped. I need to confirm that against how the rd info is parsed.

Both places have to agree. If the constructor flag and the fetch condition read different fields, the branch either waits on a fetch that never starts or fetches while flagged empty. So I switch both checks, and the `fetchRdData` argument, to `getTitle()` together. I keep the null check on `getRdInfo()` as it is. Alongside this, `DetailItem`'s signature now goes to the `OrderDetail` parent, so `SavedQuoteTest` can assert the reloaded signature URL. A test should also pin down that a saved quote with rd info triggers the promotion fetch and that missing rd info still completes the branch.